The home sub-tab item view, along with several other widgets and adapters, looks up its layout, view ids, dimensions, colors and drawables through the nested AppResources holder classes (ResLayout, ResId, ResDimen, ResColor, ResDrawable) instead of the generated R class. This indirection is one more thing to keep in sync with the resource files, and it makes the code read differently from ordinary Android code. The views should refer to resources through the app's R class directly. Behavior, including tab selection styling, must stay exactly the same.

SubTabItemView inflates widget_home_sub_tab_item_view, finds the text view by id, and in bindTab applies a wider minimum width when the tribe name is three or more characters long. It then colors the selected tab blue on the home_sub_tab_item_bg drawable and the others white with no background. Every one of those lookups goes through AppResources.ResLayout, ResId, ResDimen, ResColor or ResDrawable. The same pattern shows up in HomeSubTabView, FinderCategoryAdapter and LivingRoomTabView. I want them all to use com.ixraren.xuetuan.R.

This is a reference swap and nothing else. I replace the five AppResources imports with a single R import, then change each ResX.name to R.x.name with the same resource name. Whether AppResources simply mirrors R is something I still need to confirm before relying on the names matching. Keeping a thin alias layer would save touching so many files, but that layer is exactly what I am trying to get rid of.

Some behavior is deliberately left alone. The min width is never reset when a shorter name is bound later, a null tab leaves the view unchanged, and the deprecated setBackgroundDrawable stays. Changing any of those would go beyond the point of this work.

Other files reference AppResources too, so each one needs the same treatment. Once no callers remain, the holder class can probably be deleted, but I should grep for leftover references before removing it. Compiling is the main check, because a missing R entry fails the build. Beyond that, a simple test should confirm that binding a selected tab and an unselected tab still gives the expected text colors and background.